In the archive tab, tapping an issue row is meant to scroll that row to the top of the screen. It only works when the screen is scrolled all the way up. If the user has already scrolled down, the tap moves the view by the row's position on top of the current offset. The result is that it overshoots, or the row ends up somewhere else. Tapping a row should bring it to the top no matter where the screen is scrolled. There should also be a test that scrolls first and then taps, because the existing archive data has too few rows to show the problem.

ArchiveFragment's scroll callback works out a target for the tapped row. The target is the row's Y inside the RecyclerView plus the RecyclerView's Y inside the scroll content. On HONEYCOMB and later it uses View.getY(). Below that it uses nineoldandroids' ViewHelper.getY(). It then passes the target to scrollView.smoothScrollBy. That value is an absolute position in the scroll content, but smoothScrollBy treats it as a delta from the current scroll. The result is only right when getScrollY() is 0. The fix is to call smoothScrollTo with the same value in both branches. The comment above the call names the method, so it needs updating too.

I could keep smoothScrollBy and subtract scrollView.getScrollY() from the target. That is just smoothScrollTo done by hand, so it adds nothing. smoothScrollTo also clamps the target to the scrollable range. A row near the bottom that cannot reach the top settles at the maximum scroll and does not try to go past it.

The test needs more rows than the screen holds, or any scroll offset gets clamped away. The current data gives four issues. In ArchiveTest I'll override prepareData to add five issues on 2026-12-10 to issues.json by cutting off the closing bracket. I'll also raise the count that openArchive waits for from 4 to 9. I should check whether other tests depend on that count. The new issues reuse the existing PDF and cover files, so nothing else on disk needs to change.

In the archive test I'll pick 2026-12-10 and wait for five rows. Then I'll scroll the ScrollView to 40 and click row 0. Next I idle the main Looper for a second so the smooth scroll finishes, and call computeScroll to land the scroller's final position. The test then asserts that getScrollY() equals list.getY() plus row(0).getY(), truncated to int. Under the old call this would come out 40 too high, so the test pins down the absolute target and not a relative one.